In right outer and full joins, a row that exists only in the right rowset gets a null shared match column, because that value is taken from the left side where no row exists. The test expects "3,null,y", with the ID coming from the right rowset. Such rows should show their real key.

When a joined row is built, the loop over the left rowset's columns first checks whether column i is one of crsInternal's match column indexes. Either way it then copies the value from crsInternal at leftRow. For a row that only the right table holds, leftRow is -1, so the shared key column gets no real value and ends up null. The joined metadata names that column "ID@JA#JB", so it belongs to both tables. The value should come from whichever side has a row.

My fix stays inside the existing loop over the left rowset's columns. When leftRow is -1 and column i is the k-th match column, I copy from cRowset at cRowset.getMatchColumnIndexes()[k] and rightRow. I then skip the left-side copy for that column, so it does not overwrite the value with nothing. Non-match columns still come from the left, as before. That keeps NAME null for the right-only row, as the test expects with "3,null,y". Rows that have a left row behave the same as now. The test runs all join types, including cross join, and checks the columns as well.